The job tests keep private copies of the same small helpers. WalletJobsTest has its own walk to find the first EditText under a view, and its own repository callback that stores the answer and fails on error. RoomExtrasJobsTest has two more tree walks, one for the first RecyclerView and one for the first EditText. HomeJobsTest already has an equivalent callback, but it is private. These copies differ only in the type they look for, so a fix in one does not reach the others. The tests should share one view finder and one callback, and behave exactly as they do now.

Today WalletJobsTest has a private input(View) that returns the view if it is an EditText, otherwise walks the children of a ViewGroup in order, recursing and returning the first hit or null. It uses this to type the password into the PasswordVerificationFrag's view. It also has a private generic into(AtomicReference<Object>) that builds an ObjectCallback: onSuccess stores the data, and onFailed throws an AssertionError with the code and message. The bill test uses it for createOrder and getPayProtocol on RechargeRepository. RoomExtrasJobsTest has firstList and firstEdit, which walk the tree the same way and differ only in the type they check.

The view walks are one algorithm with a type as a parameter. So I point every caller at a single typed finder on MeJobsTest, first(View, Class<T>), rather than keep one walk per type. Before I rely on it, I need to check that it keeps the exact semantics: the root is tested first, then children in index order, depth first, and null is returned when nothing matches. Callers such as the lottery records list and the room password field depend on getting the first match in that order. For the callback, HomeJobsTest already has objectCallback with the same role. I make it public and add a short doc comment rather than moving it. Its onFailed needs a look to confirm that it fails the test the same way into did, so the bill test still stops loudly on a repository error.

Once into and input are gone, WalletJobsTest no longer refers to ObjectCallback directly, so that import goes, and an import of MeJobsTest comes in. The View and ViewGroup imports may still be used elsewhere in the file, so I check before dropping anything else. RoomExtrasJobsTest loses firstList and firstEdit and calls the shared finder with RecyclerView.class and EditText.class. The bill test now calls HomeJobsTest.objectCallback(answer) for both repository calls. It still resets the reference with getAndSet(null) between them, so waitFor still waits for a fresh answer each time.

No new behaviour is intended, so the existing jobs are the test. The password entry in the wallet flow, the 300-coin recharge bill, the lottery record list reaching 10 items, and the room password lock appearing should all still pass. If any of them starts failing with a null view, the shared finder's traversal differs from the removed copies.